Anonymous inner classes in the activities call private methods of their enclosing activity, such as OrderEnsureListActivity's toggleHint and submitOrder. That couples them tightly and makes them hard to move out or test. Those callers need to be able to reach these methods from elsewhere in the package.

In OrderEnsureListActivity, toggleHint clears an EditText's hint while it has focus and keeps the hint in the view's tag for later restoring. submitOrder posts the serialized order under the "order" key through requestWithDialog, and OrderEnsureResultCallback handles the reply. Both are private. Other activities are having their anonymous listeners pulled into standalone classes, for example CategoryActivity's SecondCategoryClickListener. Helpers like OrderPayActivity.showPayFailed and ResetActivity.switchTab are being opened up at the same time. I expect the focus or click listeners here to move out the same way, and once they live in their own classes, private methods can no longer be reached.

I'm making both methods package-private rather than public. That lets the extracted classes in the same package call them without making them part of the activity's API. The bodies stay as they are. The extracted listener classes still need a look to confirm they call these exact methods. A test should check that toggleHint still restores the original hint when focus leaves, and that submitOrder still sends the "order" parameter.